The mail list screen uses its own names for two things: registering the retry handler on the page helper, and its static launcher `toActivity`. Other list screens are moving to one convention, so this screen should follow it. Callers from Java and Kotlin then open the mail list through `start(context, mailId)`.

Right now MailListActivity registers its retry handler through `basePageHelper.setOnRetryClickListener`, and that handler calls `mPageLoadUtils?.initData()`, so a retry restarts from the first page. It also exposes a `@JvmStatic toActivity(context, mailId)` that puts `mailId` into the intent under `PARAM_MAIL_ID` and starts the activity. Other screens use different names for the same thing: CompanyTitleListActivity calls `setRetryClickListener`, SelectBillTypeActivity calls `setOnRetryClickListener`. They are moving to `setOnRetryListener` and to `start` for launchers, so I'm renaming both here to match. The behavior doesn't change. The retry still calls `initData`, and the intent extra is the same.

Because `toActivity` is renamed, every caller has to switch to `start`, in both Kotlin and Java. I still need to find them. There are probably some in other screens or in route actions. A test should check that `start` sends an intent for MailListActivity carrying `MAIL_ID`, including when the id is null, and that a retry reloads from the first page.